The local variable names in a few activities do not say what they hold. There are `ii` for the alarm-list broadcast intent in the custom-zone editor, `vol` for a status code, and `languag` for a language value. Rename them to descriptive names so readers follow the code more easily. Behaviour must not change.

In EditCustomZoneActivity's save path, the code writes zone_number's text into CustomZoneName.oldCZContent and calls updateSWName with MyApp.MAC. It then builds an Intent named `ii`, sets the action "com.company.pg600.pro.alarmlist" and the extra "msg" 2, and sends it with sendBroadcast before finish() and return. `ii` tells the reader nothing, so I'm renaming it to `broadcast`. That matches what it is used for. The comment already says listeners refresh on msg 2 and that returning before setResult leaves the caller with RESULT_CANCELED, so I'm leaving the comment alone.

This is a pure rename. The action string, the extra key and value, and the order of sendBroadcast, finish() and return all stay exactly the same. The same cleanup goes into the other classes: `vol` becomes `code` in JingmingDetail.callBackProc, and `languag` becomes `languageSet` in ChangeLanguageAct. No test needs new assertions. Anything already covering the broadcast's action and extra should still pass unchanged.